The music helper does not build against the real libGDX audio API. Its calls to play, stop, loop and set the volume of the menu and game tracks, and its asset lookups of those tracks, use names that exist on neither Music nor AssetManager. So nothing in the class compiles or links. The class should use the framework's own music and asset calls, with unchanged behaviour: the menu track fades in and loops, the game track loops at full volume, and switching or stopping works as before. The asset and effect classes that share these types need the same cleanup.

The class keeps two tracks on game.gameState: altRegion for the menu and gameMusic for the game. Two static flags, menuMusicActive and gameMusicActive, track which one is playing, and progress and elapsed drive a fade. The update path adds delta to elapsed and divides by duration to get progress, then pushes that onto altRegion. playMenuMusic fetches musicMenu1.ogg from assetManager2 if it is missing and stops the game track if it is active. If the menu track is not yet active, it starts, loops and sets its volume to the current progress. playGameMusic does the mirror image, resetting progress and elapsed to 0 when it stops the menu track and setting the game track to volume 1. stopAll stops both tracks when they exist.

The problem is purely naming. Every call into the audio and asset layer goes through identifiers that are unclear and match nothing in libGDX. The same name, bmkdaYBWvkYJEvbMhGDJ, appears as the asset lookup, as a no-argument call and as a call taking a float. qOSkNpuxyPLCinzBWxQP shows up both as the class literal passed to the lookup and as a no-argument call on a track. The fully qualified class name com.badlogic.gdx.aPfvDQKvfmvAkEADQyjh.qOSkNpuxyPLCinzBWxQP does not exist either. The fix is to replace them with real methods. I work out which method each one is from its arity and from the comments around it. The two-argument lookup with a path and a class literal is AssetManager.get(path, Music.class). The no-argument call issued right before looping is play(). The float overload is setVolume, and the comment about a restarted menu track resuming at its fade level confirms this. The no-argument call used to halt a track is stop(). The remaining call ZaMyxnvgjCVVnDZvbCOr, made after play, is setLooping. The method needs a boolean, and since both tracks are background music meant to repeat, I pass true.

I could keep the odd names and put an adapter between this class and libGDX that forwards to the real API. That keeps a second vocabulary alive for no benefit, and the overloaded names would stay ambiguous to every reader. Calling Music and AssetManager directly is clearer. It also matches how the asset loader and the effect classes are being moved onto Music, Sound, TextureAtlas, ObjectMap and friends at the same time.

I intend to change no control flow, only the calls. The flags, the fade arithmetic, the reset of progress and elapsed in playGameMusic, and the comment noting that stopAll resets flags but not fade progress all stay as they are. The branch that stops game music without clearing gameMusicActive also keeps its current shape. I will fully qualify the class literal as com.badlogic.gdx.audio.Music so this file needs no new imports.

Beyond this file, the fields altRegion and gameMusic on the asset loader probably have to be typed as Music, and assetManager2 as AssetManager, for these calls to resolve. The loader is being rewritten with those imports, but I still need to check the field declarations themselves. Anything else that calls play, stop or setVolume on these tracks through the old names also needs a look.

A test should pin down the behaviour against a mocked Music and AssetManager. After deltas totalling 2.5 with a duration of 5, the menu track's volume should be 0.5. playMenuMusic should stop an active game track, then call play, setLooping(true) and setVolume(progress) on the menu track. playGameMusic should stop the menu track, zero the fade state, and start the game track looping at volume 1. stopAll should stop whichever tracks are non-null.